The history detail screen is fragile. The history request can finish before the map is ready and then draw on a map that does not exist yet. The progress dialog stays up when the server answers with an error. The vehicle icon is fetched in a way that stalls the screen, and if that fetch fails there are no end markers. Pressing Play before the history has loaded crashes the app. Tapping a parking marker twice stacks popups, and playback and the popup outlive the screen. Please make the screen reliable on all of these paths.

Today onCreate calls getMapAsync and then calls getHistory straight away. The retrofit callback in getHistory calls mMap.addMarker for stops and route points, and a comment there simply assumes onMapReady has already run. Nothing enforces that order. If the network answers before the map is ready, mMap is null. I want getHistory to run from the end of onMapReady, after getCurrentLocation. Then the response can only arrive once mMap is set. A flag or a queue of pending drawing would also work, but moving the call removes the race with less state. I'll update the two comments that describe the ordering.

In onResponse, progressDialog.dismiss() only runs inside the isSuccessful branch, so an error response leaves the dialog spinning. I'll dismiss it first thing in onResponse. Whether onFailure dismisses it still needs a look.

The last route point does the most harm. It calls Ion's asBitmap().get(), which blocks the main thread inside a callback that already runs there. It catches InterruptedException and ExecutionException and only prints them, so on failure resizedBitmap stays null and neither "Posisi Akhir" marker is added. I'll switch to setCallback with a FutureCallback<Bitmap>, scale the bitmap, and add both end markers inside onCompleted. If the exception is non-null, I'll decode R.drawable.default_car_2 with BitmapFactory so the end markers and playback still get a vehicle icon. Once that's done, the ExecutionException import goes. Because the icon now arrives later, the end markers appear after the polylines. Anything that waits for the route to finish should wait for "Posisi Akhir" markers, not for polylines.

playback dereferences resizedBitmap through getWidth and createScaledBitmap, and it only guards against a null point. If Play is pressed before the history and icon have loaded, or when the chosen date has no data, this throws. I'll extend the early return to resizedBitmap == null and reword the comment near getWidth to say the check above covers it. The guard sits at the top, so nothing is drawn in that case.

The parking popup builder creates a new PopupWindow on every marker tap and assigns it to popupWindowParkir without closing the one already open. I'll dismiss the existing one before building the new one, so a second tap replaces it. The screen also has no onDestroy. The playback handler can keep posting its runnable and the popup can stay attached to a dead window. I'll add onDestroy that removes the runnable callbacks when the handler exists and dismisses the popup, then calls super.

The Robolectric test needs three updates. The route scenario should wait until "Posisi Akhir" markers exist, because they now come from the async icon callback. After tapping the parking marker, it should keep the latest PopupWindow, tap again, and check that the first one is no longer showing, while the arrival and departure text still reads correctly. In the empty-date scenario, after the "Tidak ada data history pada tanggal tersebut" toast, pressing Play, idling the main looper and pressing Stop should not crash, and the map should still have no markers. Ideally there would also be a case where the icon URL fails, to check that the fallback drawable still produces end markers.